When the background picker opens, it shows an empty preview instead of the background already saved. Pressing "set background" without choosing anything then overwrites the saved file with a fresh capture of that preview. The picker should open on the current background, and confirming without a new choice should leave the saved background exactly as it is.

Right now BackgroundActivity's onCreate wires up photoView with its touch listener but never loads the saved image, so the preview starts blank. The set_background branch of onClick always draws photoView into a new bitmap and hands it to SaveBackgroundTask, even when the user picked nothing. PhotoView already has load(), which the lock screen uses to read the saved file, so I'll call it in onCreate. Then I'll track whether a choice was made with a boolean that is set when a bundled thumbnail is tapped and when onActivityResult gets an image back. If nothing was chosen and getBackgroundFile exists, the click just finishes the activity. I'd rather skip the save than re-save the loaded preview, because redrawing it would probably not reproduce the file's bytes exactly. When no saved file exists yet, the old save path still runs.

The existing test pickPreviewDragTapAndSetBackground already saves a background. I'll extend it. It reads the file's bytes, builds a second activity, and asserts that the preview bitmap is non-null. It then clicks set_background, idles, and checks that the activity is finishing and that the file's bytes are unchanged. Reading the files needs java.nio Files, so the test method now declares IOException.